The "imageDisplay" bridge handler acts on requests from whatever page the web view currently shows, even pages outside the set the app permits. It should only respond when the current page's URL is allowed, consistent with how bridge access is meant to be limited.

Today `ImageDisplayHandler` is a plain nested class that holds only `referer` and `fragment`. Its `handler` parses `JsImageDisplayData` from the incoming string and proceeds without checking which page sent it. The presenter already has an `isUrlAllowed` check, which other handlers probably use. Because the nested class cannot reach presenter members, I'm making it an `inner` class so it can call `isUrlAllowed` directly. I'm also passing the `BridgeWebView` into its constructor so it can read `webView.getUrl()` at the moment each call arrives, not some URL captured at registration. That means updating the `registerHandler("imageDisplay", ...)` call site.

When the check fails I simply return without calling `function`. The page gets no callback, and that matches a silent refusal. A null URL should be treated however `isUrlAllowed` already handles it, which is worth confirming. A test should cover both cases: with a disallowed current URL, no image display happens and no callback fires; with an allowed URL, the existing behaviour is unchanged.